Loading a price for a scanned item now only marks the first row as selected, so a user scrolled further down may never see the priced item. The item should be brought into view and visibly flagged. Its unit prices should also round to the app's price precision rather than a general scale.

Right now PriceCallback merges the first returned row into the item's map. It then sets 折后单价 from 折扣单价 and reformats 单价, both with StringUtils.scale. It calls StringUtils.formatPrices, refreshes the totals, notifies the adapter and sets goodsAdapter.selectedPosition to 0. The loader has already moved the item to the top, but setting a selected position does not scroll. If the list is scrolled down, the freshly priced row stays off screen.

I'll call goodsAdapter.scrollAndShake(0) instead, so row 0 is scrolled to and visibly marked. That adapter method still needs a look to confirm what it does when the list is empty or the row is already visible.

StringUtils now exposes named scales, so the two unit prices should use PRICE_SCALE. That keeps them in line with other callers such as OrderAdapter2, which formats unit prices with PRICE_SCALE. The amount recalculation becomes StringUtils.calcAmounts, which probably recomputes the line amounts from the new prices. Any remaining callers of scale or formatPrices also need updating.

A test should check that both prices round to PRICE_SCALE places, that only rows[0] is merged, and that row 0 ends up scrolled into view.